The HTML validation tab crashes or gets stuck in a few cases. If the validator answers with a page that has no result table (an error page, for instance), the app crashes. If the request fails outright, the tab never tries again. If I switch tabs quickly before the answer arrives, the app can crash instead of keeping the result. Re-opening the tab before any colour has been stored can also crash it. The tab should survive all of these. A failed or unusable answer should leave it ready to fetch again on the next visit.

Right now the fragment checks the ROW_ID5 extra on the activity's intent. If no validation is cached, it sets the flag and calls getCss. Otherwise it reads ROW_ID8 and calls equalsIgnoreCase on it to pick green or red. getCss posts the URI with AsyncHttpClient, parses the answer with Jsoup, and takes getElementById("form"). It reads td cells at positions 0, 2 and 4, then writes the texts and colour back through getActivity().getIntent(). There is no failure handler.

That gives several ways to crash. When the answer has no element with id "form", link is null. When the form has fewer than five td cells, table.get(4) throws. Because the flag is set before the request starts, a fragment re-created after a failed or unusable answer takes the cached branch. It then finds ROW_ID8 absent, and the cast-then-equalsIgnoreCase throws on null. Also, the callback runs after the request returns. If the user has tapped to another tab, the fragment may no longer be attached, so getActivity() can return null inside onSuccess.

I will take the intent once at the start of getCss and keep it in a final local for the callbacks. The result still goes into the activity's intent even if the fragment is gone by then. This matches what I am doing in WebsiteInfo. I could guard each getActivity() call with a null check instead, but that would throw the answer away. In onSuccess, if link is null or has fewer than five td cells, I will reset ROW_ID5 to false and return, so the next visit asks again. An onFailure override does the same reset. For the cached branch, I will flip the comparison to "green".equalsIgnoreCase(...) so a missing colour falls to red instead of throwing. One gap remains: a later visit can still find the flag set and no colour stored, for example while a request is still pending. In that case the text setters further down in the cached branch still need a look for null handling.

Tests should cover four cases. A validator page with no form element must not crash, and the flag must end up false. A form with too few cells behaves the same way. A failed request clears the flag. Quick tab taps, where the taps are all made before the looper runs, must still leave the encoding, doctype, colour and response text in the intent once the answer arrives. Re-entering the tab after a failure should send a fresh request rather than crash on the missing colour.